The loot modifier code builds a BlockPos from the loot context's origin using a Vec3 cast that the return type already makes unnecessary. It also needs a Vec3 import that serves no other purpose. This clutters the code, and the goal is the same behaviour with less noise.

In the GlobalLootModifiers modifier, I read the block entity, the block state and the origin position from the LootContext through m_78953_. The origin comes from LootContextParams.f_81460_. I pass it to new BlockPos with an explicit (Vec3) cast. The parameter is typed, so m_78953_ probably already returns a Vec3 here, which makes the cast redundant. The Vec3 import looks like it exists only for that cast, so I can drop it too. Before removing the import I still need to check that nothing else in the file uses Vec3. Other files are getting the same cleanup of redundant casts on typed property and state getters.

I am not rewriting how the position is derived, for example by taking the position some other way. The aim is only to remove noise. Behaviour must stay identical: the same BlockPos is built from the origin, and the bonus is still cancelled by any one of these: a block entity in the context, no block state, or either check at the origin position. I don't need a new test. The evidence I want is that the file compiles without the import and that existing loot behaviour is unchanged.